The payment-methods repository hands back untyped results: payment methods as a Result that may hold a null list of Any, translations as a list of Any, and config as plain Any. Every caller has to unwrap and cast, and the null-versus-empty rules live only in doc comments. Each call should return a concrete domain model that the compiler checks.

Today IPaymentMethodsRepository wraps everything in Kotlin Result with Any payloads. getPaymentMethods gives Result<List<Any>?>, refreshPaymentMethods gives Result<Boolean>, getDomainTranslations gives Result<List<Any>>, and getPaymentMethodsConfig gives Result<Any>. The comments explaining which list can be null show the problem: the type says nothing, so each consumer casts and guesses. The sibling repositories (withdrawals, internal transfers, recurring payment methods), the data provider and the use case are moving to concrete return types too, so this one should match. The data provider will expose getDepositLimit, getClientBankAccountInfo, getDomainTranslations and getPaymentMethods. I'll return DepositLimit, ClientBankAccountInfo, a list of a small key/value translation model, and PaymentMethods, which drops the nullable list and the doc comments.

It is unclear why getPaymentMethods maps to DepositLimit and refreshPaymentMethods to ClientBankAccountInfo, because the names don't line up. I should confirm that against the implementation before settling on it. With Result gone, failures no longer travel in the return type. I need to check how the implementation and its callers report and handle errors now. Probably they throw, or failure is carried in the models. Implementations, the use case and any test fakes all need updating. Tests should check that each method returns the model built from its data-provider call, and that translations come back as key/value pairs.